In the rudder control view, the trim for the horizontal axis of the right stick is named as throttle trim everywhere: the position value, the trim, the helper that computes it, and the two button handlers. But it only ever offsets the yaw output, and its helper already drives the yaw trim indicator. Anyone reading or changing this code is misled into thinking it affects throttle. The naming should say yaw. Behaviour must not change at all: the same output values, button limits, sounds and saved profile data, and the other activity that reads this trim must keep working.

Right now the view keeps a trim position called throttleValue, starting at 48, and a public throttleTrim derived from it through throttleTrimValue. Buttons 0 and 1 call decreaseThrottle and increaseThrottle, which step the position, clamp it, recompute the trim, save the profile when profileId is odd, and play the stop sound at 48 or the tick otherwise. Every place that consumes throttleTrim adds it to, or subtracts it from, yawOutput or a local yaw. This happens at layout, on reset, in the stick movement paths, in the drawing back-calculation, in the scale rescaling and in the gravity tilt calculation. Nothing throttle-related reads it.

So the name is simply wrong. throttleTrimValue even assigns yawTrimOffset and posts yawRunnable, so the UI side already treats this as yaw. The existing comment also says "yawOutput is offset by throttleTrim". The fix is a pure rename. throttleValue becomes yawValue, throttleTrim becomes yawTrim, throttleTrimValue becomes yawTrimValue, and the two handlers become decreaseYaw and increaseYaw. The comments that mention throttle in the sense of this axis get the same treatment, including the note on pitchTrimValue about its sign being the reverse of roll and yaw.

I could instead rename yawOutput and the yaw helpers toward throttle to make things consistent. That would contradict what the values actually do, and it would touch far more code. I could also rename the stored profile slot and the external getter. I won't. Slot [3] of the trim profile is written and read by saveTrimProfile and getTrimProfile in a fixed order, and users already have saved trims there. Changing the storage meaning or order would scramble existing profiles. I keep the layout and only update the comment so it says slot [3] is the throttle slot read into yawValue.

The other class that reads the trim accesses the public field directly, so its getThrottleTrim has to return rudder.yawTrim once the field is renamed. I keep the getter's name, because other callers probably depend on it and renaming it would spread the change further. yawTrimValue is public too. I need to search the project for any other direct reference to the old field or method names before compiling, since a missed one would break the build rather than the behaviour.

Edge cases are all about staying identical. The decrease clamp is still at 5. The increase clamp is still "at least maxValue - 4 sets it to maxValue - 5". The byte narrowing of the trim is unchanged. The odd-profileId save rule stays, and the argument order pitch, yaw, roll into saveTrimProfile is preserved at every call site, including the roll and pitch handlers that pass the yaw position through. The pitch handlers still do not create tickSound or stopSound, and the yaw and roll handlers still do. I won't touch that here.

A test should pin the behaviour, not the names. After layout, yawOutput should equal yawTrim plus centerStick, and after layout and after reloadProfile yawValue should come from profile slot [3]. Repeated decreases should stop at 5, and increases should stop at maxValue - 5. Hitting 48 should play the stop sound. A save should only occur with an odd profileId, and slot order should round-trip. The other activity's trim getter should return the same number it did before for a given profile.